Copying several selected rows of a plate in file mode gives a wrong export: the last file of one row and the first file of the next are not kept apart. Also, using the table transfer handler before anything has been exported should fail gracefully, not blow up. Exports should list every file as its own value.

Today the export loop in TableTransferHandler appends a tab only when j is not the last column. In file mode the rows are written one after another on the same line, so nothing separates the end of one row from the start of the next, and two file names probably run together. I'll keep the tab between columns and also add one at the end of a row when the model is in file mode and the row is not the last. That way, splitting on tabs gives every cell in order. Outside file mode, the behaviour stays as it is. Also, rows and cols start as null, so any cleanup or import that runs before an export would dereference null.

Starting them as empty int arrays is simpler than adding null checks wherever they are read. I still need to check that importString and the cleanup code handle zero-length arrays correctly. The test should cover three things. First, importString on a fresh handler returns false. Second, exporting two selected rows of a 2×3 plate splits on tabs into all six cells, including the trailing "null". Third, in the model, values that are missing or empty round-trip as empty strings.